The central/remote integration test never covers the path where a remote server reports its own databases to the central server. That is the path its session balancer uses through ServiceUtils.updateCentralServer. Today we only check registration, unregistration and related calls, so a break in how the remote authenticates to the central server (getting a local admin token for a challenge it must confirm), or in how the central server stores the reported database list, would go unnoticed. I want a test showing that after a remote registers and updates the central server, the central server holds the remote's database.

The test class runs a remote server in another process and drives it through askRemote. The remote reads a command word from line[0] and answers. It already knows commands such as "registrar", which returns getObjectRegistrarAddress(REMOTE_DB), and "detectStale", which wakes the stale detector. There is no command that makes the remote call ServiceUtils.updateCentralServer, so the central test has no way to trigger the update that the session balancer does on its own schedule. Waiting for the balancer would make the test slow and unreliable. I'd rather add an "updateCentral" command that calls ServiceUtils.updateCentralServer(new CcmApi()) directly and answers "updated". Using a fresh CcmApi follows the "activateUser" branch.

The new test q_remoteUpdatesItsDatabasesOnTheCentral first calls register(), because the update probably needs the remote to be a known remote server on the central. It then seeds ServiceLocator.databaseInfoProvider() with an empty ArrayList<DatabaseEntry> for remoteUrl. The empty list serves two purposes. The provider likely only accepts updates for URLs it already tracks, and any entry found afterwards can only have come from the update. That needs a new import of DatabaseEntry.

The test pins two things. askRemote("updateCentral") must return "updated", so the remote's call completed. And getRemoteServerDatabaseList(remoteUrl) must have REMOTE_DB as the name of its first entry, so the central accepted the token and challenge exchange and stored the list. I check only the first entry's name, not the list size. The remote may host other databases in some order, and that still needs a look.